Several activities and adapters pass raw integers to Android framework calls: 0 for view visibility, -1 for white backgrounds, 1 for bold typefaces and window features. Readers have to decode these numbers or trust comments. The calls should use the framework's named constants so intent is obvious, with behavior unchanged.

In SamebankOnceoffActivity, the to-account refresh clears toAccountNumbers and toAccountNames and then calls toSpinner.setVisibility(0). The spinner's dropdown adapter, in getDropDownView, sets each row's background with setBackgroundColor(-1). Both values are correct: 0 is View.VISIBLE, and -1 is 0xFFFFFFFF, which is Color.WHITE. Nothing is broken. The problem is readability, and the same literals are spread across TransferForm, AccountTypeAdapter, AccountSpinnerAdapter and the other forms.

I am swapping in the named constants rather than adding local helpers or constants, because the framework already supplies them and some call sites nearby already use Color.WHITE. The values are identical, so behavior cannot change.

In this file, the typeface call already uses Typeface.BOLD, so only the two literals need replacing. I probably need to confirm that Color and View are imported here. View is likely present already, since the file returns View from getDropDownView, but Color still needs checking.

The other files need the matching edits. That includes the Window import wherever requestWindowFeature(1) is replaced and the WindowManager import wherever setFlags(1024, 1024) is replaced. It also means updating comments that explain the magic numbers. No new test is needed beyond compiling and confirming the spinner still appears and its dropdown rows stay white.